Clean up the descendant-path recomputation in PartyOrg, which runs when an organization moves and its children's paths must be rebased. The code uses cryptic local names like x, ophs, pths, tmp and t. This makes the rebasing logic hard to follow and review, even though a comment explains the intent. The creation path also has a pointless self-assignment of the org's name. The goal is clearer, self-describing code with exactly the same behavior, so future fixes to path handling are less error-prone.

Today, when an organization's path changes, the code splits oldPath on dots and records in x the last index whose segment equals partyEntity.getId(). For each child it walks the child's path segments backwards, from the last index down to but excluding x, and appends them to tmp with trailing dots. Because that produces them reversed, it splits tmp again and reverses once more before setting the child path to newPath + tmp and calling update through partyEntityRepository. The logic is sound for the documented example, but names like ophs, pths, t and tmp obscure which array is the old path, which is the child path and which is the reversed fragment. Separately, when a new id is generated, po.setName(po.getName()) does nothing and only misleads readers.

I'm renaming rather than rewriting because the task is readability without behavior risk. A simpler approach is possible, such as taking a sublist from ownIndex + 1 and joining it. That would be tidier, but it could differ subtly. An empty tmp split yields a single empty element, so the reverse loop emits a lone "." fragment. That quirk should be preserved or changed deliberately, not as a side effect of a rename. So the new names are ownIndex, oldPathIds, pathIds, subPath and subPathIds, with identical loop bounds, comparisons and conditions. Dropping the no-op setName is the only statement removal.

Nothing else in the file needs to change. A test should pin down the example from the comment: old "a.b.", new "c.b.", descendant "a.b.d.e." becomes "c.b.d.e.". It should also cover a descendant with no segments after ownIndex, to lock in the current output.